The chat view model holds a LiveData called "record state" that really drives the new-message snack bar in the community screen: shown, hidden or idle. Nothing about it concerns recording, so the name misleads anyone reading the fragment or the tests. The state, its setter and its getter should be named for the snack bar they control, and behaviour should stay exactly as it is.

Right now ChatViewModel keeps a MutableLiveData<RecordState> named recordState, starts it at RecordState.IDLE, and exposes it through setRecordState and getRecordState. Its callers are in the community fragment and the community entry test. The notice logic there moves it to SHOWN only when it is HIDDEN or IDLE, and moves it from SHOWN to HIDDEN when the notice goes away. observeSnackBar feeds it into updateSnackBar, and hideSnackBar and getSnackState read or write it. The community entry test also waits on it. The name says "record", but every use is about the snack bar, and that is the whole problem.

I will rename the field, setter and getter to snackBarState, setSnackBarState and getSnackBarState. The initial IDLE value and the LiveData types stay the same. I am leaving the RecordState enum name alone, because renaming it would spread into every comparison in the fragment and test for little gain. That can be a separate step. Every caller has to switch to the new names: the fragment's notice handling, observeSnackBar, hideSnackBar, getSnackState, and CommunityEntryTest's waitFor. While editing the fragment I will fix a stale comment that says private replies "raise a replyTarget" when they actually raise a notice. Since nothing about behaviour changes, the existing entry test waiting for SHOWN after connecting should pass as it is. It is the right check that the renamed state still drives the snack bar.